A set built from exactly one element currently throws that element away. It does not report the element as a member and cannot iterate over it. One-element sets need to behave like real immutable sets, with correct size, membership, iteration, hashing and printing, so that code using them works.

Right now the one-element set's constructor passes a marker byte to its parent and drops its argument. Nothing overrides size, contains, iterator, hashCode or toString. Whatever ImmutableSetBase.of builds for a single element therefore does not hold that element. I'll store the element in a final field and implement each of those methods directly. That is simpler than routing one element through the probing table that the multi-element set is getting. With one element, size is 1 and contains is just element.equals(target). Because the element is non-null, contains(null) returns false without extra checks.

The iterator can come from Collections.singleton, which is read-only. hashCode must be the element's own hash. That matches the multi-element set, which sums its element hashes, and the base class probably compares hash codes before comparing contents. toString gives "[" + element + "]". Tests should check size, contains for a hit, a miss and null, a single pass of iteration, a hashCode equal to a java.util set holding the same element, and the printed form.